When a link with type "news" is tapped inside the coupon page, the app opens another coupon page instead of the news page. "Activity" links on the coupon page also pass the id under a key the page does not read, so they probably load the wrong content or none. Both should open the right page with the right content.

In the click handler of CouponOpenActivity, the "news" branch builds an Intent aimed at CouponOpenActivity itself while it fills in news_id, title and contentID. Those extras are meant for NewsActivity, so the target class is just wrong, and I'll point it at NewsActivity. The "activity" branch reopens CouponOpenActivity but puts the id under "huodong_id". Since it relaunches the same page, the key probably has to match the one this screen reads its id from, which looks like "news_id". NewsActivity and CategoryWebActivity have the same self-relaunch with "huodong_id", so I'll switch those to "news_id" as well.

CommonWebActivity is different. It launches HuoDongActivity and passes "common_id", and there the right key is probably "huodong_id". I still need to check which key each receiving screen actually reads in getStringExtra, and whether other screens repeat this pattern. A test should tap "news" and "activity" links on the coupon page and check which activity opens and that the id arrives under the key that screen reads.